When a unit edit packet is handled, the code that loads the unit from disk and cache runs off the main server thread. On that same thread it looks up the sending player and checks whether that player may edit or owns the unit, which reads live player and server state from the wrong thread. These checks should read that state on the server thread, and edits and ownership-only sharing changes should still be allowed or refused exactly as before.

In the UnitEditPacket handler, the block that reloads the unit data (the part that logs "UnitEdit disk+cache limbs=null") runs on the IO worker. Today that block calls server.m_6846_().m_11259_(senderId) directly and then calls UnitAccess.canEdit. Further down it looks up the player a second time and calls UnitAccess.isOwner before it copies msg.shared and msg.publicEditable. Both lookups touch the player list and player state off the server thread. The rejection path already hops to the server with server.execute, so the code is aware of the threading rule but does not follow it for these reads.

I'll move both checks into a single CompletableFuture.supplyAsync(..., server) and have the IO thread wait on it with join(). The call returns null if the player has gone offline, which keeps today's early return, and otherwise returns canEdit and isOwner together. One hop serves both checks and cuts out the second lookup, and because the IO work has to wait for the verdict, a blocking join fits here. Since the closure is a lambda, I need an effectively final copy of data. The blocking wait has a cost: the IO job now stalls until the server thread runs the task. Tests that drain IO_EXECUTOR while the server sits idle would deadlock, so their settle loops have to keep ticking the game while they wait. A test should pin down that non-owners are still refused, that owners and admins can still change sharing, and that an editor who is not the owner cannot.